The ContentBindingBase constructors, and the other generated binding base classes, still call the ViewDataBinding superclass constructor with the observable-field count first. That no longer matches the superclass, which wants the binding component, then the root view, then the count. The bindings must build and keep working.

Both ContentBindingBase constructors currently call super(count, root, bindingComponent): the first passes 5, the second passes 8. ViewDataBinding probably now takes the arguments as (bindingComponent, root, count). With the old order the call either fails to compile or hands the wrong values to the wrong parameters. I will reorder the arguments to match. Each constructor must keep its own count, 5 or 8, because that count sizes the listener table for the subclass's observable fields. I will not touch the field assignments, since the two constructors map views to fields differently on purpose.

I could add an overload in the base class that keeps the old order, but that would leave two ways to build a binding that are easy to confuse. Every other binding base class needs the same reorder, each with its existing count, including the ones that pass 0. A test should construct each binding and check that the component and root are stored and that the listener table has the expected size.